Status codes across the data collector SDK are bare integers like 0, 1, 20 and 32. A reader can't tell what each one means without looking it up, and a typo would go unnoticed. The code should use the named CaspStatus codes so every status reads clearly.

In DataCollectionImpl, a JsonProcessingException from createUniqueDataItem causes the listener to get CaspStatus.constructByValue(1). The callback from signWithAuthenticationKey treats any status code other than 0 as failure. The same literals show up in DataCollectorSdk, KeyStoreStorage and HsmKeyManager. There, 20 is reported when the SDK isn't initialized and 32 when signing or decrypting fails. Nothing says what these numbers are, and a wrong value would compile without complaint.

I'll use the named status values from CaspStatus instead: DY_SUCCESS for 0, DY_EFAIL for 1, DY_EINIT for 20 and DY_EUSER_NOT_AUTHENTICATED for 32. I'll apply them in the same pass across all of these files so the style matches everywhere. The values must stay numerically identical, so callers comparing codes see no change in behaviour. I still need to confirm that each constant maps to exactly the literal it replaces. The remaining files with bare codes need a look too. A test should assert that failure paths report the same codes as before, for example that the JSON failure still yields code 1.